Layout references across the smartphone app go through `app.resources.LayoutIds2`, a holder whose name is unclear next to the other resource holders (`DrawableIds`, `ViewIds`, `StringResources`). Every view, adapter and fragment should use the single `LayoutIds` holder instead, so layout lookups are consistent and easier to find.

Right now `ChannelListAdapter` imports `LayoutIds2` and inflates `LayoutIds2.channel_item` in `onCreateViewHolder`. The sibling classes that inflate layouts follow the same pattern. These include `AgeRatingItemView`, `DetailTypeBadgeView`, `HeroPagerAdapter`, `RemoteControllerView`, `PlayerCoverView`, `TutorialOverlay`, `AgeRatingContainerView`, `FilterSortSheet` and `MoreMenuFragment`. The "2" suffix is unclear and breaks the naming used by the other resource holders. I'll point every call site at `LayoutIds` and keep the same field names. Inflation arguments, parents and attach flags stay exactly as they are.

I could add a `LayoutIds` alias and leave both names in place, but that keeps two names for the same thing, so I'm switching all references together. `LayoutIds` probably has to expose every field in use, including `channel_item`, `hero_pager`, `player_cover` and `fragment_more_page`. I still need to check that, and I need to look for any other remaining `LayoutIds2` users before the old name goes away. The compiler is the real test here, and beyond that a smoke test that the channel list inflates its rows.